The SDK's repository has no way to ask the backend for three things the onboarding flows now need. It cannot approve the customer of an interview using the face that was just checked. It cannot fetch a stored face template for a given camera facing and template type. It cannot check whether a Mexican tax id (RFC) the user typed is registered. Screens that need these steps have nothing to call. Each call should return a typed result: approval status with the kept image and template, the template's id and facing, and whether the RFC is valid.

Today the repository talks to the onboarding service through `smile()`. Face-related calls follow one pattern, as `addFace` shows: build a `JSONObject`, fill it with the `put` helper, send it as `json(body)`, and map the raw `ResponseBody` through a bean's static `parse`. The service interface has no endpoints for approval, face templates or RFC validation, and no beans describe their answers. Callers therefore have nothing to reach.

I will add three repository methods that follow the same pattern. Approval sends `interviewId`. The doc comment should say that null means the running interview, because the backend decides that. I still need to check how `put` handles a null value, whether it drops the key or writes JSON null, since that decides what the server sees. The face-template call sends `templateId`, `cameraFacing`, `templateType` and `interviewId`. Callers will probably pass the `value` strings of the new `CameraFacing` and `FaceTemplateTypes` enums in the data package. The RFC call sends the tax id under the key `rfc`. The service needs matching POST endpoints under `onboarding/approve`, `onboarding/face/template` and `onboarding/rfc`, plus new beans `CustomerApproval`, `FaceTemplateResponse` and `RfcValidationResponse`. Their `parse` uses `opt*` with null defaults, so a missing field gives null or false instead of an exception.

RFC validation is a single yes-or-no answer, so I want to return a `Single`. I could declare the Retrofit method itself as a `Single`. However, every other method in the service interface returns `Observable<ResponseBody>`, so I will keep that interface uniform and convert in the repository with `singleOrError()`. A Retrofit observable emits one body and then completes, so this should hold. If it ever completed empty, the caller would get an error rather than hang. Approval and the template fetch stay `Observable`, like their neighbours, because existing chains probably combine them with other observables.

Tests should pin down the exact JSON keys each method sends, including the `rfc` key for the tax id. They should check how a null interview id is encoded. They should confirm that each bean parses both full and sparse bodies: `approved` and `valid` default to false, and the image path, template id and facing default to null. Finally, `validateRfc` should emit exactly one value and fail on an HTTP error.